Two bugs in the product grid. Tapping a product (or its wishlist icon) while the list is mid-update can crash the app, because the tapped item has no valid position. Separately, recycled cells with no product image sometimes end up showing another product's picture instead of the placeholder logo. Taps in that pending state should be ignored, and each cell should keep the image that belongs to it.

In onClick the view holder reads getAdapterPosition() and uses it directly: moProductList.get(...) for a product tap, and clickWishListIcon for the wishlist button. The existing comment already admits the position can be RecyclerView.NO_POSITION (-1) while a layout is pending, and then get(-1) throws. I'll return early at the top of onClick when the position is NO_POSITION. That one check covers both branches, so I don't need to guard the wishlist path and the product path separately. I'll also reword the comment so it says such taps are ignored.

In the bind method, the else branch sets the app logo drawable when there's no image URL. A Picasso load started for an earlier item on this recycled holder can still finish afterwards and overwrite the logo. Cancelling the pending request on moIvProduct before setting the fallback prevents that.

Tests should check two things. A click with NO_POSITION does nothing, for both the wishlist and the product branch. A holder rebound from an image item to an imageless item ends up showing the logo.